Maul hosts are lumped in with the other negative symbiote variants. Their stats are pinned to full, and they never get hungry, demand food, or gain relationship. Maul should instead take part in the normal hunger, feeding and relationship cycle, with a regular demand interval like the other active phenotypes. When a Maul is forced to feed and ends up roaming, it should count as searching for food.

Right now the per-tick update for bonded hosts checks `variant.mobPhenotype() == NEGATIVE` and, on a match, sets hunger to 100 and bond to 600, clamps the bond, and skips feeding, relationship gains and demands. The demand-interval switch also gives NEGATIVE `Long.MAX_VALUE`, so a negative host never raises a demand. Maul belongs to the NEGATIVE phenotype, which means it gets both behaviours. The smallest fix is to carve Maul out at those two places, not to give it a different phenotype. Other code probably relies on `mobPhenotype()` being NEGATIVE for Maul, and moving it could quietly change that. So the pin check adds `&& variant != SymbioteVariant.MAUL`, and the NEGATIVE demand case returns 1200L for Maul, the same value as GUARDIAN, ROYAL and ANOMALIES. The other negative variants keep `Long.MAX_VALUE` and keep the pin.

Once Maul can be forced to feed, `beginForcedFeed` matters for it. `beginHunt` can fall back to a roam. When `forceMode` ends up as ROAM, I set `state.searchingForFood = true` so the roam counts as a food search. This assignment applies to every variant that gets here, not only Maul, so I should check that the flag doesn't change roam handling for them. The trust-interval switch also has a NEGATIVE case that I'm not touching. It still needs a look to see whether its value makes sense for Maul now that Maul gains relationship. A test should confirm three things: a Maul host's hunger and bond are no longer reset each tick, its demand interval is 1200, and other negative variants stay pinned.